In the booking list, scrolling reuses rows, and the extra info rows from earlier bookings pile up. A reused row then shows separators and title/text/icon rows that belong to other bookings. Each row should show only the info entries of the booking it is bound to.

In BookingAdapter's bind, the code appends to contentLy once per entry in bookingData.infoList: a separator inflated from R.layout.item_separator, then a title, text and icon row. It never removes anything first. Because RecyclerView recycles holders, every rebind stacks more views on top of the earlier ones. Clearing contentLy entirely is not an option, because it probably holds static children from the item layout that the bind code itself does not add. So I need to remember how many children it has before any dynamic rows go in.

My plan is to record that base count in contentLy's tag the first time the holder binds, since at that point only the layout's own children are there. On later binds I remove everything past that index before appending. This depends on nothing else using contentLy.tag, which I still need to check. A test should bind one holder to two bookings in turn, with different infoList sizes, and check that the child count equals the base plus four per entry of the current booking.